Suspend code across the project checks for suspension against several different marker references, such as SuspendMarkers.COROUTINE_SUSPENDED, lu.COROUTINE_SUSPENDED and CoroutineSingletons.COROUTINE_SUSPENDED. These should all compare against the standard Kotlin coroutine suspension marker, so the checks are consistent and clearly correct.

In FlowCollectorAdapter, collect wraps the collector in a ForwardingCollector and hands it to upstream.collect. If the upstream returns the suspension marker, collect passes it back; otherwise it returns Unit.INSTANCE. The check compares by identity against SuspendMarkers.COROUTINE_SUSPENDED, a local holder. Because it is an identity comparison, it only works if that holder is the very object the coroutine machinery returns. Referring to the library's own marker removes that dependency. This is a Java file, so I reach the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the matching import. The Kotlin files can import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics directly.

The same substitution goes into the other suspend bodies: WorkerRunner, ProgressAnimator, DailyStatsLoader, ScopedFlowHelper and others use lu.COROUTINE_SUSPENDED, and StateUpdater and ReloadCoroutine use CoroutineSingletons. I leave the control flow alone in every one of them. Afterwards I still need to check whether SuspendMarkers has any remaining users. A test should pin down two cases: an upstream that suspends makes collect return the library marker, and an upstream that completes makes collect return Unit.